Callers in the app have no single way to open the e-mail/PIN login flow from the main activity. They also cannot pick up a login whose PIN was already mailed. Starting a login should resume such a pending login automatically when no explicit details are given, and should still allow a forced login for switching accounts.

The main activity's companion object currently offers only the maintenance flag and getBackStack. It has nothing that builds a back stack entry for the login flow. The login flow fragment takes its IdLoginDetails and a forced flag as arguments through its BackStackEntry. When the details say the login request was already sent and nothing is restored, it jumps straight to the PIN page. So resuming only needs the right details handed in. I'll add a plain factory that wraps LoginFlowFragment.BackStackEntry. Beside it goes a defaulting variant that falls back to SupercellId.pendingLogin when details are null, with forced defaulting to false. That keeps the fallback in one place and spares every call site from repeating it.

Explicit details always take priority over the pending login. The activity parameter in the defaulting variant is unused, and that is probably fine. I still need to confirm that pendingLogin exists and is nullable. A test should check that null details pick up the pending login, that given details override it, and that the forced flag passes through.